The class that runs the post mute/unmute action is named `PostMenuAction2`, which says nothing about what it does. It should get a name that says it toggles a post's muted state, so readers of the post menu and dispatch code can tell what it is.

In `PostMenuAction`, the mute branch creates a `PostMenuAction2`, passing the callback, the post, a separate `muteStatus` reference that starts at `MoreMenuAction.NOTHING`, and `!hasCurrentUserMuted`. That last flag decides whether the action mutes or unmutes. When the user has already muted the post, or has muted it before, no confirmation is shown and the action runs at once through safeInvoke. None of this is visible in the name, and `IndexedSupplier` case 18 casts to `PostMenuAction2` and calls `run()`, which reads just as vaguely. I'm renaming the class to `PostMuteToggleAction`, because it does one thing either way: it flips the mute state based on the flag.

This is a pure rename. Behaviour, constructor arguments and the confirmation condition stay exactly the same. Every reference has to move with it: the `ui.dialog.actions` import and the case 18 cast in `IndexedSupplier`. Other users probably exist, such as the confirmation dialog path, and I still need to search for them. A compile is the real check here. An existing mute/unmute test should still pass with only the type name changed.